PromptDialog click callbacks name their boolean inconsistently: isConfirm, confirmed, isPositiveBtn, isOkBtn. Yet every handler treats true as "cancel" (sign-out runs only when the flag is false). Anyone reading a handler would reasonably misread it as inverted. Callers should use one name that matches what the flag means.

In AccountManageActivity.showSignOutDialog the listener lambda takes isConfirm and forwards it to handleSignOutChoice. That method closes the dialog and then logs out only when the flag is false. So true is treated as the "think again" answer, and calling it isConfirm reads backwards. SettingActivity uses isPositiveBtn and returns early when it is true. BookOverseasTimeActivity uses isOkBtn and books only when it is false. BookClassTypePresenter uses confirmed and says outright that grading runs when confirmed is false.

I am renaming the parameter to isCancel everywhere, in lambdas, helper methods and comments, and leaving the logic alone. The other choice would be to invert the conditions so the old names become true. That changes behaviour at many call sites and needs certainty about what PromptDialog passes, which I still need to confirm in PromptDialog itself. Renaming keeps behaviour fixed. A test should pin down that sign-out happens only when the callback gets false, and that the dialog is cancelled either way.